The edited-image save coroutine no longer lines up with the classes it uses. The repository, the image host, and the edited-image metadata type have had members renamed, and other call sites already use the new names. This file still calls the old ones, so it no longer builds. It needs to call the current members while behaving exactly as before. A saved edit should still produce the same edited-image entry, with the same id, path, time, flags and C2PA data.

Right now, at label 4, the coroutine gets the image host from the owner through `getImageHost()` and calls `saveImage` with the bitmap, the media metadata and itself as continuation. It then branches on the returned `SavedImage`. For `UnchangedOutcome` it copies the input metadata with flags true/false and mask 119. For `IptcChangedOutcome` it copies with false/true and mask 95. `C2paChangedOutcome` keeps the input, and any other subtype throws `NoWhenBranchMatchedException`. Finally it builds an `EditedImage` from the metadata's `id`, `isEdited`, `timestamp` and `c2paMetadata`, plus the absolute path and a trailing false, and wraps it in an `AnimatedImageMedia`.

Those member names have moved, in the same way as the surrounding code: `MediaTaskCoroutine` now reads `creationTime` and `outputPath`, and the `MediaItem` implementations expose `getCreationTime` and `isC2paPresent`. So I switch the accessor to `getDecoder()` and the save call to `saveBitmap`. I use the static `copy$default` helper, since the call passes a trailing default-argument bitmask. I read `isC2paPresent` and `creationTime` off the metadata. I keep it a pure rename and do not restructure the branch logic. The outcome handling, the suspend check against `coroutineSuspended`, and the constructor argument order all stay the same.

I still need to confirm that `isC2paPresent` really is the flag formerly called `isEdited`, because it flows into the `EditedImage` edited position. I also need to check that `copy$default` keeps the same parameter order, so that 119 and 95 still select the right defaults. A test should check each outcome. Unchanged should give true/false, IptcChanged false/true, and C2paChanged the untouched input. In every case the resulting `EditedImage` should carry the same id, path, creation time, flag and C2PA metadata as before.